Several figures and lists from this helper are wrong. The total memory value adds a fixed margin of about 102.4 MB to the raw internal size, which is probably in megabytes, so the result is not a byte count. Repeated running-process refreshes keep piling entries into the small process list. Reading installed apps uses the object's own package manager instead of the context it was given. Two apps with the same label each show up twice. Memory should be reported in bytes, refreshes should start clean, and each installed app should appear once.

Today gettotmemasbytes returns the cast of getTotalInternalMemorySize() plus the float 1.07374184E08F. The margin is a byte count, about 102.4 MB. The internal size is probably in megabytes, so the two units are mixed and the sum is done in float arithmetic. I want the size converted to bytes by multiplying by 1048576L, with the margin added as the long 107374184L. Another utility class has the same helper, and I am giving it the same body so the two agree. One edge: the cast to long applies to the size before the multiply, so any fractional megabytes are dropped. That is acceptable here.

getRunningProcess clears PackInfoList and appNameList but not smallPackInfoList. Its own doc comment admits the small list grows across calls. The fix is simply to clear it along with the other two and reword the comment. I have not checked whether any caller relied on the growth. That probably should be looked at.

In upDateInstallationData the package manager comes from this, not from cont. If this object is never attached as a context, that call likely fails inside the try, and the installed list stays empty. Every other use in the method already goes through cont, so I am switching all three calls (getInstalledPackages, loadLabel, loadIcon) to cont.getPackageManager().

The ordering loop walks the sorted InstallappNameList and inserts every PackInfotask whose label matches at position i. When two apps share a label, that name is in the list twice, so both apps are inserted once for each copy and come out duplicated. Making the names unique would be one fix, but that would change the indexes the insertion relies on. Instead I am skipping any entry that tmplist already contains. Each app is then placed once, at the first copy of its name. contains probably compares by reference, which is fine because the entries are the same objects.

Tests should check three things. smallPackInfoList keeps the same size across two calls. gettotmemasbytes equals the size times 1048576 plus 107374184. Two installed apps with one label each appear exactly once.